Gift animations misbehave in a few cases. A single gift, or one where the count is hidden, can still show leftover or placeholder count text. When the animation asset can't be opened, category 2 gifts still pulse the seat background. Opened asset streams also seem to stay open.

Right now drawCount fills the "ls" dynamic text only when showCount is set and countSum is above 1. Otherwise nothing sets that key, so whatever the SVGA file holds there probably still renders. I'll set it to an empty string through setDynamicText with a plain TextPaint in the else branch. Clearing the key this way is simpler than editing the asset or hiding the layer. The decodeFromInputStream call passes false as its last argument. I believe that flag tells the parser to close the stream once decoding ends. Passing true lets the parser own the stream, so I don't need to close it myself after an async decode.

When stream is null, the code already calls stopAndNotify. The category check still runs after that, though, so playWaitingAnimation can start on a gift that has already ended. Adding stream != null to that check fixes it. Tests should cover three cases: a countSum of 1 shows no count text, a missing asset does not pulse the seat, and the stream is closed after decoding.